The image and permission handling in the team-member, new-item and profile-setup screens compares against bare numbers. These include the request codes 111, 112 and 113, a camera-facing value of 0, API levels 21 and 23, and in one place 0 and -1 for "granted" and "OK". Each number has to match whatever issued the matching request elsewhere, and a comment is the only thing that says what it means. Please give these values readable names that every screen shares. Behaviour must not change: gallery, camera and permission results should be handled exactly as they are today.

In this activity, onActivityResult treats request code 111 as a gallery pick and 112 as a camera capture. Both branches also require RESULT_OK and a non-null intent. onRequestPermissionsResult reacts to 113 by showing the camera dialog from Utils.cameraDialog. The profilePicEdit click handler checks for API 21. It then walks the camera id list and calls Utils.getImage for the first camera whose LENS_FACING is non-null and not equal to 0. The comments are the only thing that explain these numbers. The same three request codes appear again in AddNewItemActivity and ProfileSetupActivity. AppointMentActivity passes 113 when it requests the camera, storage and phone permissions.

The trouble is that every handler has to agree by hand with the code that sends the request. Nothing ties 113 in AppointMentActivity to 113 in three separate handlers, so a typo or renumbering would quietly break the link. I want one shared holder for these codes, with names like ALL_PERMISSIONS, REQUEST_CODE_GALLERY and REQUEST_CAPTURE_IMAGE. Every screen should import it. I considered keeping per-activity private constants, since each activity already has its own copy of the logic. That would still leave several independent copies that must agree, so a single shared definition is better. The values must stay 111, 112 and 113. Utils probably launches the gallery and camera intents with raw codes, and that still needs a look so that it uses the same names.

Platform values get the platform names. The LENS_FACING value 0 is CameraCharacteristics.LENS_FACING_FRONT, so the check becomes "not front-facing" and selects the same cameras as before. SDK checks against 21 and 23 become Build.VERSION_CODES.LOLLIPOP and M, here and in AppointMentActivity and BusinessCardActivity. In ProfileSetupActivity, the raw 0 for a grant result becomes PackageManager.PERMISSION_GRANTED, which needs that import. Its -1 result checks become RESULT_OK, as the other two screens already do. All of these are identical numeric values, so the compiled comparisons stay the same.

The main edge case is value drift. If a new constant took any number other than the old one, results sent with the old literal would stop matching. The constants therefore have to be plain static final ints with exactly those values. The comments that name 111, 112 and 113 also need rewording so they refer to the constants instead.

A test should pin down that each screen still shows the camera dialog on a granted result for the permissions request code. It should also check that a gallery result with RESULT_OK and an intent goes down the gallery branch, and that a camera result goes down the capture branch. Other request codes must still reach neither branch. For the camera lookup, a device with only a front camera must not trigger Utils.getImage, while one with a back camera must.